RewardStatusComponent still builds its whole view tree in code through onCreateView. It creates a vertical, horizontally centred LinearLayout by hand, while the other components in this area now declare their root in an XML layout resource. The reward status component should declare its root container in a layout resource too, so that root styling lives in XML and every component is set up the same way.

Right now onCreateView takes the inflater's context and creates the medal ImageView (FIT_CENTER) and the name TextView (centred horizontally). It then returns a LinearLayout that it sets to VERTICAL with CENTER_HORIZONTAL gravity and adds both children to. onInitializeLayout only wires the click listener to model.onClickHandler. Other components such as ClipboardFieldComponent, EditComponent and FloatingActionButtonComponent are being moved to getLayoutResource plus onInitializeLayout, so this one should follow.

I'll override getLayoutResource to return R.layout.component_reward_status. I'll drop onCreateView and move the child creation into onInitializeLayout, taking the context from view.context. I'll get the root through ComponentBinder(this, 5), cast the result to ComponentRewardStatusBinding, and add the two views to its root, the same way ClipboardFieldComponent does with its binder. The orientation and gravity I used to set in code have to live in the new layout XML, which I still need to write. If I leave them out, the medal and name will probably lay out wrongly. I also need to check that ComponentBinder with index 5 really produces ComponentRewardStatusBinding and that its root is the same view passed to onInitializeLayout, because the click listener stays on view. The LayoutInflater import goes away, and R, ComponentBinder and the binding get imported. A test should check that the inflated root holds the medal and name views in order, that it is vertical and centred, and that clicking it invokes onClickHandler.